The table writer works, but its code is harder to read than it needs to be. The two per-column type arrays have cryptic abbreviated names. The numeric and boolean branches cast the same value to Number over and over. The arrow-style switch cases carry redundant break statements. The newline writes use an unneeded byte cast. I want this cleaned up to match modern Java style, so the row-writing logic is easier to follow and review. The output must stay byte-for-byte the same: the same JSON values, the same errors and the same newline placement.

The writer keeps two arrays, built when the metadata is written, that hold each column's ColumnDataType and ColumnTargetDataType. Right now they are named cdts and ctdts. When the row writer reads them, it wraps them in Objects.requireNonNull with "metadata not written", then walks the values by index. The abbreviations say nothing about what the arrays hold. I'll rename them to columnDataTypes and columnTargetDataTypes. Both are private, so the only places to update are the assignments in the metadata setup and the two requireNonNull reads in the row writer. The local names colTypes and colTargetTypes already read well, so I'll leave them.

In the INTEGER/FLOAT/DOUBLE branch, the code checks val instanceof Number and then switches on val itself. The default arm then casts ((Number) val) twice, once for longValue and once for doubleValue. A binding pattern, val instanceof Number num, gives a typed variable I can switch on and call directly. Switching on num rather than the Object val keeps the same arms: Long, BigDecimal and default. Only the static type of the selector narrows, and every value that reaches that switch is already known to be a Number. The BOOLEAN branch has the same double cast inside the non-zero test, and I'll use the same pattern there. The logic stays !(longValue == 0 && doubleValue == 0), so a fractional value such as 0.5 still counts as true.

The Long and BigDecimal arms end with break. In an arrow-form case block there is no fall-through, so a break there only leaves the inner switch, which happens anyway. It does not reach the enclosing colon-style switch on the column type. After each inner switch the outer case has its own break. I still need to check that those outer breaks are really there, so that removing the inner ones changes no control flow. If any outer case relied on the inner break, things would go wrong, but an inner break never targeted the outer switch in the first place.

The newline writes after the header and after each row currently cast to byte. OutputStream.write takes an int and writes its low eight bits. '\n' as a char widens to the same value that the byte cast produced, so the byte emitted is identical. The comments about flushing the generator before writing the newline still hold, and I'll keep them word for word. The flush ordering is the part that matters there.

I'm not choosing a bigger restructuring, like turning the outer column-type switch into arrow form or pulling the numeric handling into a helper. That would touch the BigDecimal integrality check and the non-finite-to-null handling. Those are exactly the spots where a subtle behaviour change could slip in, and this pass is meant to be safe to review line by line.

No callers outside this class should be affected, since everything renamed is private. For tests, I want to pin the behaviour and not the form. A Long column value must come out as an exact long, not truncated through double. A BigDecimal with a fractional part written to an INTEGER column must still throw an IOException naming the value and the type. Non-finite doubles must still follow the null mapping. Numeric values in BOOLEAN columns, zero and non-zero, must map as before. The header line and each row line must be followed by exactly one newline byte, after their JSON.